The clan screens no longer build. The recompose scope type now takes its restart block through a method instead of a public field, and the clan view model's members have been renamed: loaded, loading, error, myClan and the busy-key accessor all have new names. Every composable in the clan screens file still uses the old names, so compilation fails. I want the screens brought in line with the current scope and view model API, with no change to what they render or when buttons are enabled, so the clan feature builds and behaves as before.

Each composable in this file ends the same way. It calls composer.endRestartGroup(), and if the returned RecomposeScope is non-null it stores a restarter object (GroupRestarter, InfoCardRestarter, ClanSectionRestarter, RequestsRestarter, JumpChipsRestarter and others) by writing straight into scope.updateBlock. Two of them, the requests list and the jump chips, do this on an early-return path as well as at the normal end of the function. The screens also read ClanViewModel state directly: the loaded, loading and error snapshot fields, myClan(), and busyKey(). busyKey() gates whether action buttons are enabled, by checking that its length is 0, and picks which row shows a spinner, by comparing it with "req:" plus a userId or "unlock:" plus an upgrade key.

Both of those surfaces have moved. RecomposeScope now exposes updateScope(...) for installing the restart block, so writing the field directly either no longer compiles or skips whatever the setter does. The view model members now go by hasLoaded, isLoading, errorMessage, getSelectedClan() and getSearchQuery(). The root cause is just API drift: this file was written against the old names.

I'll make the mechanical replacement everywhere and not add a local shim or keep the old field alive. A compatibility alias on the view model would hide the rename and leave two names for one thing. Bypassing updateScope would defeat the point of turning the field into a method. Every restarter keeps its current constructor arguments and discriminator integers, such as the 0 and 1 on RequestsRestarter and ClanSectionRestarter and the 16 on ScreenRestarter, so restart behaviour stays the same. The early-return sites in the requests list and jump chips need the same treatment as the normal exits, or those paths will still fail to build.

The name getSearchQuery() is unclear for what is used here as an in-flight operation key. Before trusting it I need to look at ClanViewModel and confirm it returns the same string busyKey() used to: empty when idle, and "req:…" or "unlock:…" while a request runs. If it turns out to be the text of a search field, the enabled checks on the save, picture, approve, reject and unlock buttons, and the spinner selection, would silently change meaning. I'll also check that getSelectedClan() means the user's own clan, because ClanScreen uses it to choose between MyClanCard and the clan browser list, and the "Clans" header only appears when it is null and loading has finished.

The rest of the project probably has other callers of the old names, such as other screens built on RecomposeScope and anything else reading ClanViewModel, and they'll need the same update. A project-wide search for updateBlock, busyKey and myClan should find them. The renames in ClanScreen are local. The loaded and error locals keep their names and simply take their values from hasLoaded and errorMessage, so the code that reads them further down that function does not change.

A test should render ClanScreen through each of its states. While isLoading is true and hasLoaded is false, it should show the progress indicator. With a selected clan it should show the clan card. With no clan once loading is done it should show the "Clans" header. It should also check that the approve, reject and unlock buttons are disabled while an operation key is set, and that the spinner appears on the matching request or upgrade row. A recomposition test that changes state after the first frame would confirm that restart blocks registered through updateScope actually fire.